In the ATFM firmware, a gain partial update must land on every emitting timeslot even when the active emission channels do not start at channel 0. With emission on logical channels 1 to 3, the three timeslots 0 to 2 should all get the gains. Otherwise the hardware runs with wrong DAC offsets and gains.

The existing ATFM test only covers gain updates with emission starting at channel 0. There, a logical channel number and a timeslot index are the same thing. I suspect the gain path in the generator treats a channel number as a timeslot index. If so, emission on channels 1 to 3 would shift the gains one timeslot up, leave timeslot 0 with defaults, or go past the last of the three timeslots. I still need to read the generator to confirm which of these happens. The fix I have in mind is to number timeslots by their position among the active emission channels, not by the channel number. Shifting by the lowest channel would break as soon as the active channels have a gap.

The test starts from settings(0, 1, 2, 3) and removes channel 0 from the active emission channels. It then configures, applies the same gain partial as the earlier cases and calls updateSettings(9). Last, it reads the mapping for three timeslots. Timeslot 0 and timeslot 2 should both show daca_offset 200, and timeslot 0 should show dg_gain_value_m 16384. Checking the first and the last timeslot catches both an offset by one and a missing first entry.